The premium plans screen keeps its saved UI state (the top app bar state in the plans layout, and the "enabled" and "loading" flags in the buy and restore sections) through helper calls with unclear short names such as `t2.k_2.e` and `t2.k_2.c`. Nobody reading the screen can tell from these names that they remember state across saving and restoring. I want these call sites to use a clear name that says what the call does. Saving and restoring must behave exactly as they do now. The point is that the screen can be maintained and reviewed without guessing.

Today `premiumPlansLayout` builds its `TopAppBarState` through `t2.k_2.e`. It passes the inputs array, a saver, a remembered init lambda, the composer, and the trailing 0 and 4. Both `buyPremiumSection` and `restorePurchaseSection` get two `MutableState`s, `enabled` and `loading`, through `t2.k_2.c`. Each of those calls takes an inputs array, a `DefaultStateLambda` init that is cached in the composer slot, the composer, and 48. The code works. The trouble is only that these two helpers carry names that say nothing. Several other files in the project are having similarly unclear members renamed in the same pass, for example `offsetState`, `toPx` and `makeCompleting`.

I plan to give these helpers a descriptive home in package `t2` and name both entry points after what they do, `rememberSaveable`. The `e` variant becomes the overload that takes a saver, and `c` becomes the overload without one. I thought about calling the public Compose `rememberSaveable` directly at these sites, which is what the code clearly means. That would mean changing how the composer and the default masks are passed, and behaviour could drift. So I keep the argument lists exactly as they are: the same positions, the same 0/4 and 48 values, and the same casts to `TopAppBarState` and `MutableState<Any?>`. The new import goes in next to the other descriptive holders, such as `ComposableLambdas` and `ComposedModifiers`.

The main edge case is overload resolution. Two functions with one name must still be told apart. The saver call has six arguments and the plain calls have four, so arity alone picks the right one. I still need to check that neither signature uses loose `Any?` parameters that could make a call ambiguous. I also need to see whether any other file still calls `t2.k_2.c` or `t2.k_2.e` before I retire or alias those names. The caching of the init lambdas through `rememberedValue`/`updateRememberedValue` is unchanged.

Tests should pin down behaviour and not just the names. After an activity is recreated, the `enabled` and `loading` values in both sections should come back as they were before. The top app bar's collapsed state should survive through its saver. On first composition, the defaults from `DefaultStateLambda` 0 to 3 should still apply.